The settings screen keeps its ActionBar in a field named settingsDialog. It is not a dialog, so anyone reading the activity gets the wrong idea of what it is. Give the field a name that says what it holds, matching the other activities being tidied the same way.

In AppSettingsActivity, onCreated builds an ActionBar and gives it the title "系统设置". It stores that ActionBar in a private field called settingsDialog, which starts out null. Nothing on the screen is a dialog, so the name misleads. HelperActivity has the same problem with helperDialog, and I am renaming that one to actionBar as part of the same sweep. I will use actionBar here too, since the field's type already says what it is and the name will match across activities. Behaviour does not change. The field is still assigned once in onCreated and given the same title.

This is a private field, so only this class can refer to it. Still, I need to check the rest of the file for every use of settingsDialog, because any I miss will break the compile. The field initializer comment sits above this field but talks about settings, so it stays as it is. There is no logic to test. A compiling build and the settings screen still showing its title bar are enough.